In PlateDetailFragment, the list of CommunitySubject items is called "plates", and so is the matching parameter of addData. The same naming shows up elsewhere, for example SubjectDetailFragment.setPlateData, which takes a single subject. These items are subjects, not plates, and the wrong name makes the code misleading to read. Names and comments should say "subjects" consistently, and behaviour should stay exactly as it is.

PlateDetailFragment keeps a List<CommunitySubject> field called plates. addData appends the incoming list to it, loadData hands it to addItems and then shows an empty message if isEmpty(), and releaseCustom clears the field and sets it to null. The contents are subjects that belong to a plate, so calling the list "plates" invites the mistaken idea that it holds plate objects. This is a pure rename. I'll change the field, the addData parameter, and the comments in loadData and above addData to "subjects". The parameter shadows the field, so this.subjects.addAll(subjects) still needs the explicit this. Keeping the type the same leaves every caller of addData compiling unchanged.

For consistency I'll also rename SubjectDetailFragment.setPlateData to setSubject, since it forwards a CommunitySubject to headerFragment.setSubject. Its call sites need updating, and I still have to find them. There is no change in behaviour, so existing tests only need to keep passing. A light check that addData followed by loadData still shows the appended items, and the empty message when nothing was added, would be enough.